In HomeLinkDeviceAdapter, the parameter of the bindDevice extension on DeviceViewHolder is named `currentDevice`. It is really a list index, so the name reads as if it held a device object. Rename it so the binding code and its comments describe what the value is.

Today bindDevice takes an Int called `currentDevice` and uses it to index `homelinkDeviceList?.associatedDevices`. Then it sets the image from one fixed resource and the name text from the result. The value is an adapter position, and the usual adapter term is `position`. Calling it `currentDevice` sits badly next to the local `device`, which holds the actual object. It looks like the same cleanup is under way elsewhere, where names such as `it`, `dialogHelper`, `dialogTag` and `colorsMap` become names that say what they hold.

I'm keeping this to a pure rename. I'm changing the parameter, the KDoc reference and the comment about direct indexing. I'm deliberately leaving the hard-coded image resource and the get-based indexing alone, so the behaviour stays the same. The only call sites are probably positional calls from onBindViewHolder, and those still need a check. No test should change; compiling plus the existing binding behaviour is enough.